Across the SQL helper classes, local variables are declared as null and then assigned on the very next line. This adds noise and draws static-analysis warnings about redundant assignments. These declarations should become single initialisations, with no change in behaviour, so the code reads cleanly.

In SQLAction, both places that check whether a placeholder key (mkey with its leading character stripped to get fkey) is in fldmap declare a StringBuffer logmsg as null. The next line replaces it with a new StringBuffer, and only then is the "语句字段不完整[" message built. The null assignment is never read, so it is dead. The same pattern appears in SQLSpcall (buffer in sqlstr and explain, po when building SPCParam entries, spcall in main) and in OraConnect, where value is set to null just before procedure.getObject(idx+1).

I will fold each pair into one statement. OraConnect is the only case where value is reused across loop iterations, and it is overwritten immediately, so dropping the null changes nothing. I will not switch StringBuffer to StringBuilder or restructure the message building, because that goes beyond removing the redundancy. No new test is needed. Existing behaviour, such as the log text when a field is missing, should stay the same.